The screen-mirroring guide notices when a TV or other secondary display connects, but it never notices when that display goes away. After disconnecting, it still reports a display as connected until the user leaves and comes back. The connection state should update as soon as a display is removed.

ScreenMirroringForSmartTVActivity keeps a Boolean in displayState that means "a secondary display is seen". onResume and onDisplayAdded set it, but onDisplayRemoved is empty. Once a display is plugged in, the value stays true after it is unplugged. The fix is to have onDisplayRemoved recompute the value the same way onResume does: true only while the display manager reports more than one display. That is better than flipping the value to false, because another external display may still be attached. I also guard against a null displayManager and treat null as false. The field's doc comment has to list onDisplayRemoved as well.

In MirroringTest, I keep the id that ShadowDisplayManager.addDisplay returns. After the existing connected-toast check, I remove that display and idle the main looper. Then I assert that displayState.d() is Boolean.FALSE, the exact value and not just something falsy.